The click-indicator rotation runnable in the practice-affirmations screen is typed against an unclear short-named fragment class and calls a cryptic accessor to reach its activity. It should work with the standard AndroidX Fragment and its normal API, so it reads clearly and accepts any ordinary fragment.

Right now ClickIndicatorRotator keeps its host as Y1.j_2 and gets the activity through hostFragment.k(). It then looks up click_indicator_icon in that activity, and if either the activity or the icon is null, nothing is animated. The short name hides what the code really uses, which is only a fragment's getActivity. So I'll type the local as androidx.fragment.app.Fragment and call getActivity() directly. The null-activity and null-icon checks stay as they are.

The field this.fragment has to be assignable to Fragment. Since j_2 extends Fragment, an existing j_2 still fits. I still need to check the field's declared type and the constructor. Related callers such as PracticeClickListener and DravaRiaOwnerProvider are moving to plain Fragment too, so the types stay consistent. A test should check that the indicator rotation still happens when an activity with the icon is attached, and that nothing happens when getActivity() returns null.